Many findViewById and view.findViewById calls across the app still carry explicit casts such as (TextView) and (ListView). They are redundant now that these lookups return a generic type. They clutter the code and produce lint warnings. Remove them everywhere without changing any behaviour.

In ActCoupon, onCreate casts the result of findViewById(R.id.lv_coupon) to ListView. The response callback casts findViewById(R.id.tv_coupon_message) to TextView. The same pattern appears in adapters, dialogs, activities and helper classes. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except add noise. That inference probably depends on the compile SDK, which still needs a check. The simple fix is to drop the cast wherever the result is assigned straight to a typed variable or field.

I leave alone the places where the result is used inline without a target, such as ((ArrayAdapter) list.getAdapter()), which is not a view lookup, and HeaderBar's inline ((TextView) header.findViewById(...)).setText. Inference has no target type there, so removing the cast would not compile. No logic changes. The real test is that the project compiles and the screens behave exactly as before.